In the picture resize screen, a failure to load or process the image leaves things broken. The loading indicator can stay up forever, the crop view gets reset with bad state, and the stored width and height can be wrong. Failures should end cleanly, with the loading dismissed, a message to the user, and sensible fallback dimensions.

There are three failure paths here. In the first, the catch around image preparation only calls printStackTrace and then falls through to b.cropImageView.reset() and whatever follows, as though the image were usable. I'll show a short toast telling the user the picture failed to load and asking them to leave the page and retry, then return early so nothing runs on a half-loaded image. In the second, two Glide targets override onLoadFailed and only call super, so a loading dialog shown before the request probably never closes. Each one needs dismissLoading(false).

The third is the catch near where sourceUri becomes outputUri. If processing throws there, imageWidth and imageHeight may never get set. Rather than aborting, I'll fall back to imageSize[0] and imageSize[1], which are the dimensions already known from the source. It's still worth checking that imageSize is always filled before that block runs. A test should force each failure and check three things: the loading is dismissed, the toast appears and reset is skipped, and the dimensions match imageSize.